Several Robolectric tests each carry their own private copy of the same helper that walks a view tree and gathers every TextView's text, and some also duplicate sign-in setup and looper-polling waits. Any fix has to be made in each copy. The tests should use one shared utility, so they stay consistent and are easier to maintain.

Today CourseTabTest defines a private static collectTexts(View, List<String>). It adds the text of any TextView, then recurses into each child of any ViewGroup. It uses this on the tab_bar to check for "待上课程" and "已上课程". IndexTabTest, CourseCardsServerTest and PublicClassJobsTest hold the same method word for word. The server tests also repeat a long sign-in block and a waitFor loop. The tests already import ProcessState for reset and other process-level helpers, so I am putting collectTexts there as a public static method. A separate test-util class would be the other home, but ProcessState is already imported everywhere and keeps the shared setup in one place.

In this file, the call becomes ProcessState.collectTexts. The local method goes, along with its View, ViewGroup and TextView imports, which nothing else here still needs. The shared version must keep the same traversal order and the same toString of getText, so the contains checks behave as before. The existing assertions on pager count and tab labels are the test. If they pass unchanged against the shared helper, that shows it is equivalent.